BestResultsState has its own private helper for closing a RecordStore, and GameData closes its store with a near-identical inline try/finally block. I want one shared helper for this close-and-ignore-failure step, so the behaviour lives in one place and cannot drift between classes.

Right now BestResultsState has a private static closeStore(RecordStore) that does a null check, calls closeRecordStore, and swallows RecordStoreException. It calls that helper in the finally block of both the read path and the write path. GameData does the same thing inline in its own finally, except that it catches Exception, not RecordStoreException. I'll move the helper into GameData as a package-private static method and keep the Exception catch that GameData uses. I'd rather not leave it in BestResultsState, because GameData is the general persistence class and the better owner.

After that, both finally blocks in BestResultsState call GameData.closeStore. GameData's own finally calls it too, and the private copy goes away. The null check still matters because opening the store can fail before store is assigned. A test should check that a null store and a close that throws are both handled quietly, with nothing propagating out.